The input type produced for a loaded chat session reaches the controller through a generic, number-keyed view-holder helper, which makes the path hard to follow. Each emitted input type should land directly in the controller's input-type LiveData, so the composer (send button, input field) can react to it.

Today LoadAndObserveLambda builds a liveData on Dispatchers.IO from SessionLiveDataBlock and observes it on owner.sessionHolder. The observer is LiveDataObserverAdapter(ChatLayoutViewHolder(owner, 0)), and what kind 0 does with each value is unclear from this call site. SessionLiveDataBlock is typed as a LiveDataScope<InputType> block. It collects the session's last messages and emits an input type for them, or emits nothing when there is no session. So the observer only needs to forward each value to owner.inputTypeLiveData. I'll pass a lambda to the adapter that posts the value as InputType, and I'll import InputType. postValue also stays correct if delivery ever happens off the main thread. The same pattern replaces other kind-indexed helpers (the send click, the input-field and loading observers), so this file fits a wider cleanup.

A test should check that an input type emitted for a stored session ends up in inputTypeLiveData. It should also check that with no session nothing is posted. The observer stays bound to sessionHolder, so it keeps living as long as that owner.